The profile loading in BankInfoPresenter calls its reactive chain through short, unclear method names like J, z, F and c and scheduler references like e.a.e0.a_2.a(). Nobody can read or maintain that. It should use the named RxJava API so the loading code is clear and matches the other presenters.

Right now the loading method stores currentBalance into balance first, so updateBalance sees it when the profile arrives. Then it takes the publisher from profileDataProvider through a getter. It runs a chain of calls named J, z and F with scheduler objects from e.a.e0.a_2 and e.a.x.b.a_2, and it registers the result with disposables.c. Judging by the neighbouring presenters, which get the same treatment, J/z/F are probably subscribeOn/observeOn/subscribe. The schedulers are probably computation and Android main thread, since e.a.e0.a_2.a() maps to Schedulers.computation() elsewhere.

I'll use the property form profilePublisher. I'll write subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onProfileLoaded and onLoadError, and add the subscription via getDisposables().add. These need the two scheduler imports. The ordering of setting balance before subscribing must stay. A test should check that a profile emission reaches onProfileLoaded and an error reaches onLoadError. It should also check that the subscription lands in the presenter's disposables so it gets cleared.